When the Huawei payment screen returns an error such as -1 or 60051, the game gets the unfinished-orders callback several times, not once. Each store error should trigger exactly one unfinished-order query. The purchase log line also shows a literal "/t" where a tab should be.

In the result handling for the payment screen, the cases -1, 60051 and 1 each log a message and call checkUnfinishedOrders(). The -1 and 60051 cases have no break, so control falls through. A -1 answer therefore queries three times and a 60051 answer twice, and Unity receives duplicate CheckUnfinishedOrders_Callback messages. The comment above these cases describes the fall-through as intended, but the result is repeated work for the same error. I could merge the three labels onto a single body. Instead I give -1 and 60051 their own break. That keeps their distinct log lines, which help tell the codes apart when debugging. Case 1 still needs checking to confirm it is followed by a break or is the last case. The comment needs to change to say each code queries once.

Separately, the log in purchase() joins userId and productDetail with the string "/t". That should be the tab escape. A test should buy C1 successfully, then buy C2 with answer 60051, and assert that exactly one unfinished-orders callback arrives and that it lists C1.